The AsyncTask classes that call YQClient are cluttered with throwaway locals: a result is stored in a variable only to be returned, and an Intent is built only to be broadcast. I want them tidied so each method reads directly, with no change in behaviour.

In LoginTask, doInBackground calls YQClient.UserLogin with the phone and password text, stores the result in a local String s, and returns it on the next line. In onPostExecute, when IsSuccess is 1, it builds an Intent named "Modify" in a local and then passes it to activity.sendBroadcast. Neither local is used again. So I can return the UserLogin call directly and pass new Intent("Modify") straight into sendBroadcast. Evaluation order stays the same: the broadcast still goes out before user_id, sessionId and Phonenumber are saved.

The same pattern shows up in the sibling tasks: DeleteAddressTask, CancelOrderTask, the address and district loaders, and others. I'll apply the same inlining there, including the single-use Gson locals, so the classes stay consistent. This is purely a refactor. No test behaviour should change, but a quick login check would confirm that the broadcast still fires and the preferences are still written.